The encryption helper names its RSA-wrapped session key variable "encrtptedSessionKey". The typo makes the code harder to read and search. It should read as encrypted session key. The request map it produces, and what each entry holds, must stay exactly as it is.

DataEncryptor.encrypt wraps the raw AES key with RSAUtil.encrypt under ApiConstants.publicKey. It stores the result in a local named encrtptedSessionKey, then Base64-encodes it with NO_WRAP into the "KEY" entry next to SKEY, IV and PAYLOAD. The misspelling is purely cosmetic. The same kind of slip, decrtptedFinalData, is being cleaned out of DataDecryptor in the same pass, so I want the naming consistent on both sides. I am renaming it to encryptedSessionKey.

The variable is local, so nothing outside the method can refer to it. The only other use is the result.put call for "KEY", and that has to change with it. The map keys, the Base64 flags and the charset comment stay untouched. Behaviour does not change, so I don't need a new test. Any existing round-trip test should still pass, and it should still check that "KEY" decodes to the RSA-wrapped session key.